The method names in GameCanvas are cryptic: Y_Play, Y_Game, RES_Out, RES_In, UV_Main, UV_Hint1, MusicOn, takeDown, setText_menu, and others like them. None of them says what the method does. That makes the screen state machine in the paint loop hard to follow, and the tests and the MIDlet call these same names. I want every game method to have a descriptive name that matches its real role, and each comment that uses an old prefix brought up to date. Behaviour must stay exactly the same, and every caller, including the reflective calls in the tests, must keep working.

Right now GameCanvas mixes several prefixes that carry no meaning. Y_ is on game logic: Y_Play updates a frame of play, Y_Game draws it, Y_Flight scores a throw, Y_isLast decides whether the game is over, Y_Reset resets state and Y_Score writes scores to HF. RES_ covers two unrelated things. One is key handlers, such as RES_Menu, RES_List, RES_Hint1, RES_Hint2, RES_Before, RES_Duration and RES_InGame. The other is the screen transitions RES_Out and RES_In. UV_ marks drawing routines. A few names are plainly misleading. MusicOn plays a short sound and stops the previous one. takeDown moves on to the next throw, raising power on a hit. setText_menu wraps help text into lines. RES_InGame only handles high-score name entry. RES_Before handles player-count selection.

I'm choosing names by role and pairing each handler with its drawer so the switch in the paint loop reads clearly: handleMenu/drawMenu, handleHighScores/drawHighScores, handleRules/drawRules, handleHowToPlay/drawHowToPlay, handlePlayerCount/drawPlayerCount and handleSplash/drawSplash. The game itself gets updateGame and drawGame. The transitions become closeTransition and openTransition. The rest become resetGame, saveScores, scoreFlight, isGameOver, nextThrow, playSound, wrapText, drawPlayerTotals and drawNameEntry. I'm keeping every signature, static modifier and body unchanged, so only the identifiers move.

I could group the handlers into separate classes or make them private. Either would go further, but the tests reach these methods reflectively by name and the MIDlet calls GameCanvas.Y_Score directly. For now a pure rename keeps the risk close to zero.

The comments need the same care. The section headers still say "UV FIRST PAGE" and "UV PAGE TWO", which should now describe the rules and how-to-play text. The "Y_Score -" comment prefix and the "UV_Main preparation" case comment should lose the old names too. The Czech comment in the reset method stays as it is; translating it is out of scope.

Outside this file, the MIDlet's destroy path has to call saveScores. RulesTest calls Y_isLast and Y_Flight through p.call, and JobsTest calls MusicOn the same way. Those names are strings, so the compiler won't catch them. I'll rename them and also rename the isLast test helper and the takeDown test method, so the tests speak the same vocabulary. I still need to search the rest of the project for any other string-based lookups, or any other direct call to one of the renamed methods.

Since this is only a rename, the existing tests are the right check and I don't need new assertions. RulesTest should still confirm that scoreFlight computes the distance score, the hit bonus and the 9999 cap. It should also confirm that isGameOver returns the same result across each mode and player count, and that nextThrow raises power and passes the turn. JobsTest should still show that playSound leaves lastp unchanged when sound is off and sets it when sound is on. If any reflective name is wrong, those tests fail with a missing method instead of passing quietly, which is the safeguard I want.